In BatchExamPresenter2, the parameter of `updateDefaultLogistics` is called `x`. The name says nothing about the value, which carries two meanings: a printer index when zero or above, and an encoded default when negative. Rename it to something more descriptive so the method is easier to read and maintain, with no change in behaviour.

Right now `updateDefaultLogistics` takes an int called `x` and branches on it. When `x > -1` it looks up `mCurrentLogistics.ip_address_list.get(x)` to build the default-printer confirmation message, then calls `mView.popDialog(29, ...)` with `x` and that message. Otherwise it decodes the value as `-x - 1`, stores that in `mCurrentLogistics.def`, persists it through `mRepository.updateLogistics`, and shows the success toast. The single-letter name hides that the argument is either an index or an encoded negative.

I'll rename it to `value` and change every use inside the method body. This is a local parameter rename, so callers and the method signature's type stay as they are. The comparison, the indexing, the arithmetic and the dialog payload must stay exactly the same, so nothing new needs testing. Existing behaviour for non-negative and negative inputs should be unchanged.